The toast helper class in com.vallevik.util is named ActivityUtils2. The "2" suffix tells readers nothing. Every call site that cancels or shows the shared current toast, or sets up a search view, should use a clearly named ActivityUtils instead, so the helper is easier to find and understand.

In this dialog click listener, the code first clears any earlier toast through ActivityUtils2.cancelCurrentToast(). It then builds a custom toast on the application context and stores it in ActivityUtils2.currentToast as a WeakReference. The weak reference means the shared field does not keep the toast alive. The helper's behaviour is fine. Only its name is the problem.

I'm renaming the class to ActivityUtils and updating every reference. Keeping a deprecated ActivityUtils2 alias would leave two names for the same shared currentToast field, which is confusing. The same edit goes into the fragments' pause paths, BaliChildActivity's onUserLeaveHint and onDestroy, and the channel post adapter and listeners. These use cancelCurrentToast, showToast, showActionToast and setupSearchView. I still need to check that no ActivityUtils class already exists in that package and that no reflective or string lookups use the old name. The real test is that the project builds. A toast-cancel check on leaving a screen should behave exactly as it did before.